The print tests for the belt-drive calculation do not cover the poly-V report when the interface language is English, and they do not cover toothed (timing) belts at all. A regression in the English report heading, in how the poly-V belt code is written there, or in the tooth counts of a toothed-belt printout would go unnoticed. I want tests that print these two cases and check the key values against the computed solution. The English heading should also be checked, so a broken translation of the report title gets caught.

The test helper `stampaEControlla` opens the generated workbook. For each mapping entry it reads the cell under the `variabile` name into a map and asserts that the label cell next to it is non-empty. The existing tests only compare numeric fields and belt codes that way. Nothing reads the sheet title, so there is no way to tell which language the report was printed in. I'll have the helper also store the contents of cell (0,0) of the first sheet under a "titolo" key before the workbook closes. Every test then gets the heading for free, and the English test can assert "Poly-V belt drive calculation". This assumes the title always sits at that cell, which I should confirm in the templates.

For the English poly-V case I set `vg.myFont.IndexLingua` to `IndexLinguaInglese` after building the solution and before printing. I expect the belt code there to be formatted as code then "/" then groove count. The existing Italian-style assertion in the test above uses groove count, space, code. That difference is worth pinning down, though I should check it is really the intended format for poly-V and not only a language difference. Because the language index is global state, other tests probably need it reset; I should check whether the setup already does that.

For toothed belts, `NDentiCinghia` is a double that should print as an integer, and `NDentiSlave` is an int. The number of engaged teeth goes to either `NDentiPresaMaster` or `NDentiPresaSlave`, depending on which pulley is smaller. I choose the key with `DiametroMaster <= DiametroSlave`. Transmissible power here is per belt, not multiplied by a groove count.